The theme picker in settings builds its list of "Light", "Dark" and "System Default" through a project-local list helper. Other screens have moved to the Kotlin standard library collections. This one should do the same, so it stops depending on the old helper and the behaviour stays unchanged.

ThemeDialogAction's invoke builds themeList by passing a String array of "Light", "Dark" and "System Default" to ListUtils.toArrayList. It then walks that list with an iterator to find selectedTheme, starting from 0. The language screens are moving off the same local helpers: LanguageItemDelegate is swapping ListUtils.listOf for CollectionsKt.listOf. Leaving this call on util.ListUtils would keep that helper needed for one caller, so I am replacing the import with kotlin.collections.CollectionsKt and calling arrayListOf with the same array.

arrayListOf gives back an ArrayList, so the themeList declaration and the loop over it do not change. The order and contents of the list have to stay the same, because selectedTheme is worked out by position. Other users of util.ListUtils probably still need a look before anyone deletes it. A test should open the dialog and check that it offers the three options in that order, with the current theme ticked.